The roaming session class is hard to read and maintain. Its constructors take parameters named s, s1 through s6, so a caller passing eleven arguments cannot tell which string is the first name, the email address, the security question, the version or the answer without tracing each setter. The download routine uses l, s and s1 for the verifier-refresh flag, the operation string and the key field, and exception variables carry a misspelled name. I want meaningful names throughout so the constructors and the download path explain themselves, with no change in behaviour.

Right now RoamingSession has several package-private constructors whose parameters are called s, s1, s2 and so on. The only way to learn what each one means is to follow it into the body. In the long constructor, s1 goes to setFirstName, s2 to setLastName, s3 to setEmailAddress, s4 to setQuestion, s5 to setVersion and s6 to setAnswer. In the shorter constructors, s is the user id and s1 is the version. The order here is odd. Version comes before answer, after the second Password. Opaque names make that an easy place to put arguments in the wrong slot. Naming each parameter after the setter it feeds fixes this at the declaration.

downloadEncryptedProfile has the same problem. It picks an operation string such as "epd recover", "epd change pwd", "epd reset pwd", "epd update" or "epd delete" and stores it in s. It picks the key field to decode, normally "encrypted_key" but "encrypted_key2" for reset pwd, and stores it in s1. It sets l to 1 for change pwd, reset pwd, update and delete, and to 0 for recover. Later, setVerifier(roamingmessage.getNonce()) runs only when l is nonzero. The Javadoc already has to explain what l means. I'll call these downloadOp, keyField and refreshVerifier, and update the comment to match. The log line already says "downloadOp", so that name fits the existing wording. The catch variable in keyInit becomes e, matching the usual Java style.

I'm keeping this a pure rename and leaving the structure alone. refreshVerifier could be a boolean, and the if/else chain on operation.compareTo could become a switch or a lookup table. Both would be reasonable, but they change control flow. The goal here is a change that can be checked line by line as behaviour-neutral. If no branch matches, downloadOp stays null and is passed to RoamingRequest exactly as before. keyField keeps its "encrypted_key" default. The redundant reassignment in the change pwd branch stays too. I'm not tidying any of that now.

Local and parameter renames don't affect callers, because Java resolves arguments by position. The constructor signatures keep the same types in the same order, so every call site still compiles unchanged. I still have to make sure each delegating constructor passes the renamed parameters in the same positions. In particular, the eleven-argument byte-array constructor must forward version and answer in that order to the RoamingServerInfo overload. I also need to check that no new name shadows a field. RoamingSession declares fields like errors and effectiveOperation. I should confirm it has no field called userId, version or firstName, or if it does, that the setters are still what get called. They are, since the bodies call setUserId and the other setters rather than assigning to fields.

RoamingSessionThread gets the same treatment for consistency. Its constructor's s and s1 become serverIndex and parentThreadName. Because that second name matches the field, the assignment has to be written as this.parentThreadName = parentThreadName, or the field would never be set. Its catch variable also becomes e. The thread name is still passed to super unchanged.

No new tests are needed for behaviour, but the existing ones should pin a few things down. Constructing a session through the long overload should give the expected first name, last name, email, question, version and answer. downloadEncryptedProfile should build the request with the expected operation string. For reset pwd, it should decode "encrypted_key2". The verifier should be refreshed for every operation except recover. A RoamingSessionThread should still report the parent thread name it was given.